Both entry points in the runtime admin, single-key execute and the batch variant, repeat the same lookup of a runtime from the shared map under a class-level lock. The AWS runtime admin repeats it too. I want that locked lookup in one place per class, so it cannot drift between callers, with no change in results or locking behaviour.

Today execute and the loop over rkeys each declare a local WmsRuntime, enter synchronized (RuntimeAdmin.class) just to call runtimeMap.get(rkey), and then call getInfo(params) outside the lock. I plan to move the read into a private static synchronized method that returns runtimeMap.get(rkey). A static synchronized method locks the same monitor, RuntimeAdmin.class, so mutual exclusion with other code on that monitor stays the same. Whether everything that writes runtimeMap uses that monitor still needs a look. getInfo still runs outside the lock, which matters because a slow runtime should not block registration or other lookups.

Null handling stays the same. An unknown key still returns null, the getInfo call throws, and the existing catch blocks turn that into an empty Hashtable: execute returns an empty table, and the batch method stores an empty entry for that key. AWSRuntimeAdmin gets the same treatment with its own accessor. Tests should pin down that a known key passes its getInfo result through, that an unknown key gives an empty table from both paths, and that the batch result still holds an entry for every requested key.